The zip helpers that compress backups and extract them again leave files open whenever something goes wrong partway through. An unreadable source file, a failed write, or an archive entry that gets rejected for pointing outside the destination folder all throw before the input or output streams are closed. Each failed backup or restore then holds a file handle until garbage collection, and a half-written archive may stay locked. Every stream these helpers open should be closed whether the operation succeeds or fails. Successful compression and extraction should produce exactly the same results as today.

Every method in ZipUtil follows the same pattern. It opens a stream, runs a read or write loop, and calls close on the line after the loop. addFileToZip and the per-file branch of addFolderToZip wrap a FileInputStream in a BufferedInputStream and copy it into the ZipOutputStream. compressFiles opens the ZipOutputStream, walks the list, then flushes and closes. The extraction method opens a ZipInputStream and loops over entries. extractFile writes each entry through a BufferedOutputStream. If any read, write or check throws an IOException, control skips the close, and the handle stays open until garbage collection.

The extraction loop makes this easy to hit. It deliberately throws an IOException when an entry's canonical path does not start with the destination's canonical path plus a separator, and it leaves the ZipInputStream open when it does. A disk-full error inside extractFile leaves both the entry's output file and the archive open. Since these helpers back the system backup and restore paths, a single failure can leave the backup file locked for whatever the caller tries next.

The fix is to put each loop in a try block with the matching close in a finally. The stream is still constructed before the try. If the FileInputStream or FileOutputStream constructor throws, nothing has been opened and there is nothing to close. I considered try-with-resources, but this code is written in an older style throughout, and I would rather not make these helpers depend on the project's language level and minimum API. I also considered the closeStream helper in IOUtilities. It probably swallows exceptions, though. For extractFile and compressFiles the close is where buffered data gets flushed, and a failure there has to reach the caller instead of vanishing.

The nesting needs some care. In compressFiles, the finally around the loop closes the ZipOutputStream even when addFileToZip or addFolderToZip throws mid-entry. The inner helpers only close their own input stream, and the closeEntry call after their finally is simply skipped on failure. That is fine because the outer close tears the archive down anyway. In the extraction method, the finally covers the whole loop, including the path check throw and the final getNextEntry. extractFile closes its own output stream, so an error in one entry releases that file before the outer finally releases the archive. One trade-off: if close itself throws after an earlier exception, the later exception replaces the first. I accept this even though the code today would report the earlier exception, since it never reaches the close.

On success nothing else changes. The comments in the extraction loop move with it but still describe the same prefix, suffix and directory handling. The flush in compressFiles still happens before close, inside the try. Callers see the same exceptions as before, now with their files released.

A test should pin down both halves. First, compressing a mix of plain files and a folder, then extracting with a prefix and suffix, should still give the same names and contents as before. Second, extracting an archive whose entry climbs out of the destination should still throw. After that failure, the archive should be releasable, so deleting or renaming it should work. A compression run over a file that cannot be read should also leave the output archive closed. The existing backup test that unzips the system backup is a useful regression guard as well.